An ad slot that is taken off the screen while it is still waiting for its configuration should not go on to request an ad once the configuration arrives. Today it probably still builds an ad request for a view nobody can see, which wastes traffic and can count impressions that never happen. Separately, an image ad (the "demo_image" placement) should show up as an actual picture inside its web view, with the image embedded in the page. Both behaviours need a test that holds them in place.

A MASLayout starts by asking for the config plist at the URL it is given. The answer comes back asynchronously, and only then does the MASLayout, itself an AdView, probably create its adapter, kept in the private field mAdapter. If the slot is detached in between, I suspect nothing tells the pending callback that the view has gone. It still builds an adapter and loads an ad into a detached layout. The fix belongs in the ad library's config callback: check whether the view is still attached, or whether it was detached, before creating the adapter. I still need to look at where the detach hook lives there.

For the test, I build a host activity with a FrameLayout and add a slot for "news_article_bottom". I idle the main looper once so the config request goes out, then remove the slot. To know the config answer has actually been delivered, I add a second slot for the same placement and wait until it shows a WebView, then settle. By then the first slot's callback has had every chance to run, so reading mAdapter by reflection and finding it null is a real check, not a race. There is no public accessor, so reflection is the simplest option.

The image case needs its own placement. Placing a "demo_image" slot should give a WebView whose last loaded data holds an img src of the form data:image/png;base64. That confirms the ad is drawn as an inline image, not left blank or shown as raw text. ShadowLooper and assertNull need importing.